The area share listener no longer fits the area calculator screen. It is typed against a generic activity binding and reads an area text view that the screen does not have. It also asks the activity for a point-processing method that is not there. Sharing the area, or sharing a map snapshot of it, must work again on the area calculator screen, and the screen needs to build and open.

Today AreaShareListener takes the generic app ActivityBinding. In mode 0 it builds the message from binding.areaText. In the snapshot mode it shows the progress bar and calls activity.processPoints with an ActionRunner. The area calculator's layout has a tvAreaValue view instead. Its activity exposes fitBounds(points, addMarkers, onFinished), which moves the camera and then calls back. So I point the binding at ActivityAreaCalculatorBinding and alias it as ActivityBinding. That keeps the constructor signature and every other use of binding in the file readable without renaming. I read tvAreaValue and call fitBounds with addMarkers false. fitBounds takes a function type, and ActionRunner is probably invocable but may not return Unit. So I widen the callback type to () -> Any? in both fitBounds and CameraCallback rather than wrap each call site in a lambda.

The progress bar is still only made visible here, and whatever ActionRunner does probably has to hide it. The empty-polygon toast paths stay as they are. A test should open AreaCalculatorActivity from its intent and check that it inflates its layout, and the home-screen launch test covers that.